The analytics test in GrokAnalyticsTest no longer compiles. Its anonymous CredentialsProvider only implements fetchCredential, but the interface now also requires a way to report whether credentials are present. The test fixture needs updating so the analytics suite builds and runs again.

The helper that builds the analytics pair wires up GrokAnalyticsImpl with a fake chat observer, a SatisfactionManager and a hand-written CredentialsProvider. That provider is a one-line object overriding only fetchCredential to return StableIdCredential("s1"). CredentialsProvider now also declares hasCredentials, an abstract member with no default. So the anonymous object no longer satisfies the interface, and the whole test class fails to compile.

The simplest fix is to implement the missing member on the fake. It should return true. The fake already hands back a stable credential, and saying "no credentials" would contradict that. It could also steer GrokAnalyticsImpl down a path none of these tests mean to exercise. I'm not adding a shared fake or a default in the interface. Either would reach beyond this test, and the fixture is small enough to stay inline. Whether any analytics path branches on hasCredentials still needs a look. If one does, a later test could cover the false case on its own.